The transport classes that wrap an SSH client each keep that client in a private field with a meaningless numbered name: session5 in the SFTP session transport, session3 in the exec transport, session4 in the port-forwarding transport. The numbers say nothing about what the field holds, and they differ from class to class for no reason, so reading or comparing these transports is harder than it should be. The field should have one descriptive name, used the same way in all three transports. Behaviour must not change.

The SFTP transport, SftpSessionTransport, holds one private field, session5, of type SftpTransport. It is assigned once in the constructor, and every operation delegates to it. That covers prompt-handler and listener setup in configureSession, directory listing, upload and download, delete, rename, chmod, mkdir, changing directory and reading the working directory, and the lifecycle calls start, stop, isRunning and getLog. The exec transport and the port-forwarding transport follow the same pattern with session3 and session4. These names carry no meaning. The digit suffixes suggest an ordering or relationship between the classes that doesn't exist, which is the whole problem.

I'm going to rename the field to sshSession in all three classes. The name states what the object is, the live SSH session the transport drives, and it works for SftpTransport, ExecClient and PortForwarding alike. Using the same name across the sibling transports means someone reading one of them can find the delegate right away in the others. I considered naming each field after its type, like sftpTransport or execClient. That would be accurate, but the three classes would stop reading alike, and "transport" inside a class already called a transport reads awkwardly. A getter or a shared field in the base classes would be a structural change, and that isn't what's being asked for.

This is purely mechanical. The field is private in every class, so no other code can reference it, and the rename stays inside each file. I have to update every use: the constructor assignment, configureSession, and each delegating method. In the SFTP class that includes the places where the field appears inside nested calls. One is FileModel.appendLsEntries(session5.list(escapePath(pwd)), ...) in the listing method. Another is the recursive listing that builds a path with String.format("%s/%s", pwd, entry.getName()). A third is the changeDirectory/createConfig pair in the directory-change method. Missing any of these is a compile error, so the compiler will catch it. Before renaming I should check that nothing else in these classes is already called sshSession, for example a local variable or a member inherited from FileSystemTransport, BaseTransport or BackgroundTransport, because a clash there could shadow the field instead of failing to compile. That still needs a look.

Everything else stays as it is. Several methods have names that don't match what they delegate to. resolveLink calls delete, joinPath calls rename, rename calls changeMode, and getParent calls makeDirectory. Those mismatches are odd, but renaming public methods would touch callers and mix a behaviour-visible change into a cosmetic one. I'm leaving them, along with other numbered names like listener4 in the exec transport, for separate work. The comments about error handling, such as the empty result when the directory can't be entered and null when the working directory can't be read, still describe the code correctly after the rename.

There are no real edge cases here beyond that shadowing check. Reflection or serialization that depends on field names would be affected, and it's unlikely with an SSH client object, but a quick search for the old field names as strings anywhere in the project would confirm it.

Any tests should pin down that behaviour didn't change. Each transport should still forward start, stop, isRunning and getLog to its underlying client. The SFTP operations should keep their return conventions: an empty string on success, the exception message on failure where the code already does that, and null for the directory-session and working-directory calls when they fail. Existing tests that exercise these paths should pass unchanged. A clean build is the main confirmation that every reference was renamed.